In the chat screen, typing a text or choosing images looks like it works: the input clears and the list refreshes. But the messages never reach the other party, because they are only built locally and never sent. Text and image messages should actually be delivered.

In ChatActivity, the send handler for text calls mConv.createSendTextMessage(text), clears the input with ekBar.getEtChat().setText(""), and calls showMessages(). The result of PictureConfig.CHOOSE_REQUEST goes through the same pattern with createSendImageMessage for each LocalMedia. The create calls return a message object, and both paths throw it away. With JMessage, creating a message probably only adds it to the conversation locally, so the UI shows it while nothing goes out. The fix is to hand each created message to JMessageClient.sendMessage right where it is created.

I'm keeping the existing guards as they are: the empty-text check, the mConv null check, and the FileNotFoundException toast for images. For now there's no send-status callback, so a network failure stays silent. Whether to register a completion listener on the message still needs a look. A test should confirm that one text message and each chosen image each trigger exactly one send.